CallManager's entry points have been given new names, and its field for the attached call is now `currentCall`. AddressCallObserver still calls the old names, such as callStateChanged, newCall, existingCall, callClosed, callPresent and conferenceStateChanged, and still reads `callManager.call`, so it no longer builds. Every observer event must again reach the same CallManager handler with the same arguments. The existing order must hold: copied party data is set on the call before the new-call info is delivered. The null-manager tracing must behave as it does now.

AddressCallObserver sits between the CTI client callbacks and the JTAPI call model. Each public event method finds the CallManager for the ICCNCall, through getCallManager or callFactory.lookupCallManager. If there is none, it traces "CallManager not found". Otherwise it forwards the event, often wrapping callInfo in a new JTAPICallInfo. Examples are state changes, new and existing calls, closure, hold reversion, recording, monitoring, attribute info, DTMF, tones, party info, privacy, selection, conference state, played DTMF, call present and feature cancelled. CallManager has renamed all of these methods and now holds its call in `currentCall`, so every one of these forwarding calls points at something that no longer exists.

I want to fix this at the call sites. The other choice is to keep old-named wrappers inside CallManager that delegate to the new ones. That would leave two names for each entry point and hide which one is meant. GlobalCallChangeManager and TransferManager are already moving to the new names (createConnsForGCIDChange, releaseAllCalls, setTransferManager, getConnections2 and others), so this observer should follow the same pattern. Other callers of CallManager may still use the old names and need a look before the build is clean.

The main risk is mapping an event to the wrong method. Several new names don't read like the events they handle. callPresent becomes remoteInUseChanged, existingCall becomes handleCallStateChangedWithInfo, callStateChanged becomes startCallEvent, and callHoldReversion becomes heldReversion. callPrivacyChanged and callSelectChanged take long lists of int arguments of about the same shape. If I swap privacyChanged and selectChanged, it would probably still compile and route the wrong data without any error. So I match each event to its handler by what the handler does, not by whether the call compiles. I also keep the argument order exactly as it is today, including the fixed 100, 100 and the call's reason in hold reversion, and callInfo.getReason() in the second new-call path.

One branch needs particular care. When an originalCall is present, the called address, the called party info and the calling address are copied onto the manager's call before the new-call info is delivered. The comment there says this must happen first so the event already carries the copied party data. That ordering stays. Only the field reference changes to `currentCall`, and the comment now names onCallInfoUpdate so it doesn't refer to a method that is gone. bargeManager.callPartyInfoChanged and the transfer manager calls in the conference path belong to other classes, so I leave them alone. handleConferenceStateChanged must still run for every non-barge event, including mode 2 after the transfer manager has handled it.

The null checks, the trace messages and the early returns stay as they are. That includes the odd existingCall() text in the privacy and select handlers. The observer's own public method names stay the same, because the CTI side calls them. Only the outgoing calls change.

A test should drive each observer event with a stub or recording CallManager. It should confirm that the intended handler receives the same arguments as before, especially for the privacy and select pair, and for remoteInUseChanged from callPresentEvent. It should confirm that in the originalCall branch, the called and calling addresses and the called party info are already on the call when onCallInfoUpdate runs. It should check that a missing manager still only traces, and that conference events reach handleConferenceStateChanged once per non-barge event.